In ScriptOps7, the account-type check and the path-walker lookup on MiscUtil.spriteCache, and the suffix check through ColorLookup, call methods by names that no longer fit the rest of the project. The suffix call also disagrees with its own comment, which says matchSuffix. These calls should use the names the project expects, and the script ops should behave exactly as they do now.

Today the first op calls spriteCache.getSubjectTypeAlt(). If the result is not AccountType.BASIC, it throws a bare RuntimeException, which the catch rewraps. Otherwise it casts getAttachment(-1412003484) to PathWalker and pushes the scaled matrix X masked with 0x3fff. The second op strips the last character when ColorLookup.parseFlagIndexes(raw, state, (byte) 77) returns non-null, although the comment above it says matchSuffix. Other call sites are moving to differently named accessors, such as getType, getAccount and getAccountType for the type and getCurrent, getRoute and getEntity for the walker. So this file probably needs its own names: getType with a byte argument, getValue, and matchSuffix.

I am renaming the calls here rather than keeping the old names alive through forwarding wrappers on the cache class. Wrappers would leave the naming split in place. The byte I pass to getType looks like a dummy argument, but I still need to check that it does not change the result. I also need to confirm that getValue returns the same object that getAttachment did. The int arguments, the cast, the mask and the catch all stay the same. Tests should check three things: a BASIC type pushes the masked value, any other type produces the wrapped exception, and a matching suffix trims exactly one character before parseHandler runs.